The order-submit listeners, including the quantity dialog listener, use names like paramWeShopOrderSubmitView, paramView and localMyRange. These say nothing about what the values mean, so the code is harder to read and review. The code around the quantity dialog is subtle: a pending count, a stock cap, confirm and cancel paths. Names that hide intent make mistakes there easy. I want the parameters and locals in these listeners to have short, meaningful names (view, v, range, parent, quantity and so on), with behaviour exactly as it is today.

Right now QuantityDialogClickListener takes a WeShopOrderSubmitView named paramWeShopOrderSubmitView and stores it in the field view. Its onClick receives paramView, which it never uses. Inside onClick it shows the count dialog, writes the stock into a TextView, and looks up the MyRange picker into localMyRange. It then sets the count from buyCount, caps it with setMax(stock), and attaches QuantityChangeListener. Finally it wires the confirm and dismiss buttons. None of that logic is in question. The only problem is that the names carry no meaning.

I'll rename the constructor parameter to view and assign it with this.view = view, which matches the field name. The click argument becomes v, the usual Android convention for an unused view parameter, and localMyRange becomes range. I'm not touching the stray new MyRange(...) call, the hard-coded resource ids, or the static accessor calls. Tidying those would change more than names and belongs in a separate effort. The constructor parameter now shadows the field, so every assignment has to keep the explicit this qualifier, or the field would never be assigned.

The sibling listeners get the same treatment so the package reads consistently. CouponSelectListener, OrderPartClickListener, SubmitOrderClickListener, AddressClickListener, DialogConfirmClickListener, DialogDismissClickListener and QuantityChangeListener all take view, parent, dialog, position, quantity, intent and actionItem as their names. Because nothing changes in behaviour, existing tests should pass unchanged. It's still worth a smoke test that opening the quantity dialog shows the stock, starts at buyCount, and that confirm and cancel behave as before.